The asset-loading helpers are named misleadingly, which makes them hard to read. The function that reads an encrypted image file returns a GPU Texture, yet its name says it loads a Pixmap. Its file parameter is called a path although it is a FileHandle. The atlas built in loadTexturePack sits in a variable named only "res". Give these names that say what they hold, as part of a wider naming cleanup. Loading behaviour, the exceptions thrown and the log output must not change.

The image helper, now loadPixmap, takes a Decipher, a FileHandle, a Pixmap.Format and a mipmap flag. It throws IllegalArgumentException("File not exists!") when the file is missing. Otherwise it reads the bytes, decrypts them, builds a Pixmap through Gdx2DPixmap and returns a Texture. On failure it logs in debug builds, reports the exception through ServiceApiHolder.serviceApi.logException and rethrows as GdxRuntimeException("Couldn't load file: " + path). The Pixmap is only an intermediate, so the name describes the wrong thing. I'm renaming it to loadTexture, calling the parameter file, and calling the TextureAtlas in loadTexturePack atlas. The same cleanup is touching ResourceManager's atlas fields, FlagChecker, the parseConfig parameters and FontManager's font-queue helper.

I'm keeping this a pure rename. I'm not reworking the function, for example to also dispose the intermediate Pixmap, because that would change behaviour in a change meant to carry none, and it deserves its own review. The exception messages, the logging calls and the ordering of texture setup (filter, wrap, adding to atlas.textures and to the page-to-texture map) stay as they are. The region loop keeps its vertical-only flip and its region.values copy.

Inside this file the only call site is in loadTexturePack. The function is public top-level Kotlin, though, so I still need to search the project for other callers of loadPixmap and update them, since the old name stops compiling. Named-argument call sites using filePath would also break, so I'll check for those. A test should pin down unchanged behaviour. A missing file still throws IllegalArgumentException with the same message, and a corrupt file yields GdxRuntimeException naming the path. For a valid pack, the atlas has one texture per page and the expected regions, with filters and wrap applied.